When the guide screen is opened from the home screen, it has no pages: the pager is empty and the page indicator shows nothing. From home it should show the same five guide images that the welcome guide shows, so users can go back over the introduction.

The activity picks its pages with a switch on the launch source. Each branch except FROM_HOME sets viewCounts and adds drawables to resourceIDs. The FROM_HOME branch only breaks, so viewCounts keeps whatever value it had before the switch, probably zero, and resourceIDs gets nothing. The code's own comment says that in this case both the pager and pointView get a count of zero, which explains the blank screen when the user comes from home.

I'll fill that branch the way the other branches are filled: set viewCounts to 5 and add guide1 through guide5 in order, matching the welcome guide. I'm not pulling this into a shared helper for now because the branches already repeat the same pattern. The risk is that viewCounts and the list size drift apart, so a test should open the activity with FROM_HOME and check that there are five pages, five indicator dots, and the guide images in order. I still need to check what the last page's button does when the user came from home, since it should return to home and not start the first-run flow.